In edit mode, when the pages are shown small in a row, swiping across the row does nothing. Only a tap on a page works. Swiping the row should behave like swiping the workspace background: the row follows the finger, and a fling lands on the page under it. The test should check this with a real swipe instead of injecting a fling.

Today the small pages in edit mode carry a PageTapListener that only handles taps. The first tap selects the page, and a tap on the selected page sets it as the pending focus page and redraws. A swipe that starts on a page is caught by that listener and goes nowhere. So the workspace test currently gets around this. It takes the listener straight from TouchController and calls onFling on it with synthetic down and up events. That shows the desktop's handler can fling, but not that a user's swipe over the row works.

I'm giving PageTapListener onScroll and onDrag overrides that forward to the workspace's own onDrag and onFling, with the move and down coordinates. The row then reuses exactly the background's drag and fling logic rather than getting a copy of it. In the test I swap the injected fling for StartHome.swipe. It runs from x 300 to the third page's screen x, at that page's screen y. The test then asserts that the third page becomes current and that the view mode later reaches 2. The TouchController import is no longer needed.